The ASN.1 and key-handling classes reuse the generic local name `obj` for unrelated things. It stands for a PKCS#8 private key field, a serialized byte array, a sequence or set element, and DER-decoded key contents. This makes the parsing code harder to read and review. Each such variable should get a name that says what it holds, with no change in behaviour.

In the DSA private key's PKCS#8 input path, the value read right after the AlgorithmIdentifier is called `obj`. That is the privateKey field. It is unwrapped when it is an ASN1OctetString, taken directly when it is an ASN1Sequence, and otherwise rejected with "Invalid private key contents". In readExternal, `obj` is instead a byte[] pulled from the ObjectInput. The same name for an ASN.1 field and a raw buffer in one class hides what each branch handles. I'll rename the first to `privateKey`, matching the PKCS#8 field name, and the second to `bytes`.

This is a pure rename. The instanceof checks, the ClassCastException-to-InvalidInputException wrapping, and the exception paths all stay as they are. The other `obj` uses across the package get the same treatment. In the sequence, set and generic-constructed loops the variable becomes `element`. In the DH keys' decoded INTEGER it becomes `contents`. In DHParams, `s1` becomes `validationParms`. I need to check that no new name shadows an existing field or local, since `contents` already appears as a field in DHParams and probably elsewhere. No new tests are needed. The existing encode/decode round-trip tests should still pass unchanged.